When the video translation page fails to load while the device is still online, for example because the server is down or DNS fails, the error view briefly appears and is then replaced by a broken WebView page. The error view should stay up whenever the main page load fails, not only when the device is offline.

In the WebViewClient, onReceivedError calls showErrorPage. Afterwards onPageFinished also fires, and it decides between the page and errorLayout by checking NetworkUtil.isConnected alone. So when the network is up but the load itself failed, onPageFinished hides the error layout and shows the webView with its failure content. The connectivity check is the wrong signal. What matters is whether this particular load failed.

I'll add a mainLoadFailed flag to the activity. onReceivedError sets it, and onPageFinished reads it and clears it immediately so that a later successful load, such as a retry, isn't stuck on the error view. The page is shown only when the device is connected and the load did not fail. I'll keep the connectivity check rather than replace it, because the comment says onPageFinished decides based on connectivity too. I'll update that comment to mention the load result. A test should check that an error while online still leaves errorLayout visible after onPageFinished, and that a retry which then succeeds shows the webView again.